The glucose card on MainHost's family page is checked for its measuring states and a normal result, but nothing checks what it shows when the BF4030 reports a reading above its range. The card should then show the out-of-range message and no number, not the previous reading. That behaviour should be pinned by the card's test.

Today familyCardShowsTheMeterResult logs in, opens the family page's glucose card, and plays frames from the meter through the "18F0" service. After a value frame it expects "检测成功" in family_tv_xt_devicestatus and "68" in family_tv_bp_status. The meter also reports readings outside its range as a state frame rather than a value. No test covers that case, so a regression there would go unnoticed. The risk I care most about is the card keeping the earlier "68" beside the high-range message.

I extend the same test rather than write a new one. The meter is already connected and has just shown a result, which is exactly when a stale value would leak through. Right after the 68 frame I play a state frame starting with 'g', 'l', 'b'. I then assert that the status view reads "测量值高出上限" and the value view reads "--". I change no production code here. Whether the card's frame handling already gives this result still needs a look when the test runs. I also update the J17 comment so it mentions the out-of-range case.